The script command that reports an entry's details pushes two wrong integers: one where the entry's flags should be, and one where its sort count should be. These read fields that the loaders and setters never fill. Scripts, and the column‑1 sort, should see the same flags and sort count that were loaded or set for the entry, including -1 when the count is unknown.

Right now, when `ObjectUpdateTask.loadDefinitions` returns a `DefinitionRef`, the handler pushes `groupId`, `fileId`, the description, the definition's index and label, `subKind`, `kind` and the label. The loaders in `SceneLoader2` write the smart-read value into `rawValue` and the mapped count into `mappedValue`. The setter in `ScriptOps10` writes `state`. So the count has two names on the writing side, and this reader uses yet another pair. Scripts probably get defaults instead of loaded data. I am settling on one name each: `flags` for the smart-read value and `sortIndex` for the count, read as `sortIndex * 1213008239`. This handler then pushes those two fields and leaves the rest of the push order alone.

Renaming in only one place would leave the writers and readers out of step. So the loaders, the `ScriptOps10` setter and the `Opcodes` comparator for column 1 all have to use `sortIndex`. That comparator currently compares `groupId`. The -1 "unknown" value must survive the round trip, because the comparator maps it so those entries sort last unless the order is ascending. A test should load a record with known flags and a known count, run this op, and check the second and fourth pushed ints. It should repeat this with a count of -1, and again after the setter changes the count.